On the add-bank-card screen, the third text input holds the bank's name and is two-way bound to the view model's `bankName`. In the binding class, however, the input, its inverse listener and its change handler are all named after a bank *branch*. Anyone reading or using the binding would expect a branch field that doesn't exist, and could easily wire the wrong thing. The public field and the related members should be named for the bank name they actually carry. The two-way binding, the click handling and the other fields should behave exactly as they do today.

The binding class exposes three edit fields, `cardNumberEdit`, `holderNameEdit` and a third one taken from `bindings[3]`. That third field is called `bankBranchEdit`. Everything about it concerns the bank name. Its inverse listener reads the text with `TextViewBindingAdapter.getTextString` and, according to its own comments, writes it to `viewModel.bankName`. The forward path sets its text from `viewModelBankNameGet` when the `0x19L` dirty bits are set. Local field id 0 dispatches to a handler whose parameter is already named `ViewModelBankName`. Only the member names say "branch". Nothing in the class reads or writes a branch value, so the name is simply wrong.

The cause is a naming mismatch, not a logic fault. The field, the listener `bankBranchListener` and the handler `onBankBranchChanged` were all named for a concept the screen doesn't model. Since `bankBranchEdit` is a public final field, the misleading name leaks to anyone who holds the binding. For example, activity code that sets focus or an error on the bank input would write `binding.bankBranchEdit` and reasonably assume it edits a branch.

I plan to rename all three consistently, to `bankNameEdit`, `bankNameListener` and `onBankNameChanged`, so they line up with `viewModel.bankName` and with the handler's existing parameter name. I considered two alternatives. One is renaming only the public field and leaving the listener and handler alone. That would leave a split vocabulary inside one class, with the "branch" listener attached to the "name" edit in `executeBindings`. The other is keeping the old field and adding a second reference. That would give two names for one view and keep the confusion alive. A full rename is small and keeps every member describing the same thing.

The behaviour must not move. The field still comes from `bindings[3]` and still gets `setTag(null)`. The listener body keeps its null checks on `viewModel` and `viewModel.bankName`. The `onFieldChange` switch still routes case 0 to the bank-name handler, and cases 1 and 2 are untouched. The handler still acts only when `fieldId == 0` and reports anything else as unhandled. In `executeBindings`, the text watcher is registered on the same view with the renamed listener under the same condition as before. `submitButton.setOnClickListener(clickListener)` and the `0x1aL` block are unchanged.

The public field name changes, so every caller that refers to `bankBranchEdit` on this binding will stop compiling and needs updating. The same goes for any reference to the listener or handler by name. I still need to search the project for those references. I should also check that the layout's view id for this input agrees with the new field name. Otherwise the next regeneration of the binding could bring the old name back, and the layout should be the source of truth.

A test should pin down the two-way bind on the renamed field. Typing into `bankNameEdit` should update `viewModel.bankName`. Setting `viewModel.bankName` and executing pending bindings should update the field's text. A null view model or a null `bankName` should not throw. It is also worth asserting that the holder-name and card-number fields still bind to their own view-model values, so the rename can't have crossed any wiring.